The swipe-refresh views in the shades, noise settings and wellness behavior screens each carry a different feature-prefixed view ID. That makes the shared refresh wiring harder to follow and keep consistent. The refresh containers should get shorter, more uniform IDs, and refresh behavior should stay exactly as it is.

ShadesFragment returns shadesFragmentBinding.shadesSwipeRefreshView from getRefreshLayout(). It also clears isRefreshing on the same view in showItems() once new items are set on the adapter. The binding field name comes from the layout's view ID, so once the ID in the shades layout XML is renamed, the generated property becomes swipeRefresh. Both references here then have to follow. I'm not adding a wrapper or alias. The binding is generated, and keeping the old name would defeat the cleanup.

The same rename hits NoiseSettingsFragment, which moves to noiseRefresher, and WellnessBehaviorFragmentMvp, which moves to refreshLayout. The wellness case needs care because the refresh layout is also the parent passed to WellnessBehaviorBinding.inflate, so that call site changes too. I still need to search for other uses of the old IDs, such as layout constraints, styles or UI tests. A check should confirm that pull-to-refresh still works on each screen and that the spinner on the shades screen stops once items arrive.